When the user's diamond balance changes elsewhere in the app, the cash-out screen should update the diamonds count it shows without being reopened. The update must happen on the UI thread, wherever the change event comes from, so the figure stays correct and never touches views off the main thread.

Today the cash screen listens through the `rxBus<DiamondsBean>` helper and sets `tvDiamonds.text` to `it.diamonds.toString()` in an inline lambda. I can't be sure from this screen what thread that helper delivers on, or how it ties the subscription to the activity. I want both to be explicit. I'll take the stream from `RxBus2.getInstance().toObservable(DiamondsBean::class.java)` and add `observeOn(AndroidSchedulers.mainThread())`, so a `DiamondsBean` posted from a network or io thread still lands on the main thread. The UI update moves into a small observer class that receives the activity. That class can also handle cleanup if the screen is gone when an event arrives.

The imports change with it: `RxBus2` replaces `rxBus`, and `AndroidSchedulers` is added. Any other screens still using the old helper probably deserve the same look. A test should post a `DiamondsBean` from a background thread while the screen is open. It should then assert that `tvDiamonds` shows exactly `diamonds.toString()` after the main looper idles.